Picking a bill image in the OCR screen has a few rough edges. A square image is only fitted to the available width, so on a short screen it can still overflow vertically. The streams opened to read the picked image are never closed, which leaks resources each time an image is chosen. If the image cannot be decoded, the code carries on with a null bitmap and can crash. Pressing rotate before any image is loaded also crashes. The screen should fit square images within both bounds, release its streams, and tolerate missing or undecodable images.

In scaleBitmap, the square branch only checks scaledW against availableW. When it is larger, it computes scaledH from the aspect ratio, which for a square is just availableW, and sets scaledW to availableW. Nothing looks at availableH, so on a landscape-like layout a square can end up taller than the room it has. Since the image is square, I don't need the aspect ratio. If either side exceeds its bound, I set both sides to Math.min(availableW, availableH). The else branch, which keeps the square's size, stays as it is. I'm checking scaledW against both bounds because for a square scaledW equals scaledH here.

In getImage, the bounds-only decodeStream consumes inStream and leaves it open. The real decode then opens a second stream inline and drops the reference, so that stream can't be closed either. I'll hold the second stream in a local, and close both streams right after their decodes. A small closeQuietly helper can do this, checking for null and swallowing the IOException from close, since there is nothing useful to do with it at that point. A try/finally in the middle of this method would be heavier, and the existing flow has no early exits between open and decode. When decodeStream returns null for a corrupt or unsupported image, the current code assigns it to billBitmap and goes straight into scaleBitmap and isMutable, which will throw. I'll decode into a local first and return if it is null. That keeps any previously loaded billBitmap intact rather than wiping it out.

rotateImage calls Bitmap.createBitmap on billBitmap unconditionally. If the user taps rotate before choosing an image, that throws, so a null guard that returns early is enough. Tests should cover these cases. A square larger than availableH but smaller than availableW should scale to availableH on both sides. An undecodable URI should leave billBitmap unchanged without crashing. Rotate with no image loaded should do nothing. Checking that the streams are closed would need a mocked content resolver.